The search screen's result callback no longer fits the adapters and tracking that the search screen now uses. It calls adapter methods that those adapters do not offer, and it reports the "SearchResultView" event through an analytics helper the rest of the app has moved away from. The callback should work against the current adapters for follow status, the guess and hot lists, search results and suggestions. It should report result views through the app's current tracker. Its routing rules must stay the same, so search, follow and suggestion responses keep reaching the right lists.

SearchResultLambda picks a branch by kind. Kind 0 applies a FollowResult to the user adapter. Kind 1 fills the guess list. Kind 2 fills the hot list. Any other kind sends rows either to the result list or to the suggestion list, depending on which layout is visible. Right now it calls updateFollowStatus and setItems, and it reaches into guessAdapter.value and hotAdapter.value. It also logs through Analytics.logEvent with a PairArgsLambda(16, ...). The activity now declares its adapters as by-lazy properties of the list-adapter types, whose API is setList plus setFollowState on the user adapter. So those calls no longer line up. Tracking elsewhere goes through SensorsTracker, so the event should go through trackWith with the MultiActionLambda variant that carries the keyword and the response.

I'll keep the branch structure and the visibility and keyword rules exactly as they are. Only the calls, the casts and the guess and hot branches' empty-list fallbacks change. The result and suggestion branches still fall back to an empty list when the response or its rows are null. The guess branch needs an unchecked cast of the rows to List<SeriesListBean>, because its adapter is typed. The hot branch takes the rows of a BasePageResponse<Any> directly. I should confirm that setList accepts whatever rows can be there, including null, because this branch no longer substitutes an empty list.

Other code has to agree with this. The search response must reach the else branch, not the guess branch, so the activity should observe searchLiveData with kind 3. The dispatcher's case 3 should also feed searchLiveData rather than profileLiveData. The back-press callback and the user-search error callback should use the same property names and adapter methods. A test should pin a few things down. A search response with the results layout visible fills resultAdapter with the effective keyword and fires one "SearchResultView" event. A response that arrives after the box is cleared leaves the suggestions unchanged. A follow result updates the matching userId.